In the result details list, rows show stale data when scrolling. If a result has no student name or attempt date, the row keeps the name or date from whatever result was shown there before. Once a row has hidden its objective or subjective score section for a result without those questions, that section stays hidden for later results that do have them, so their scores never appear. Each row should show only its own result's data: blank text for missing fields, and the score sections whenever the result contains those question types.

In `onBindViewHolder` the adapter sets `tvStudentName` and `tvDateTime` only when `AppUtils.stringNotEmpty` passes. With no else branch, an empty value leaves the TextView unchanged. Because RecyclerView reuses ViewHolders, that means the previous binding's text. The objective and subjective sections fail in a similar way. When `containsObjectiveFlag` or `containsSubjectiveFlag` is false, `llObjectiveScores` or `llSubjectiveScores` gets hidden. The true branch fills in the text but never makes the layout visible again, so a recycled holder that once hid a section keeps it hidden. The comments above these blocks describe exactly this behaviour.

The fix is to reset every view in both branches. I add else branches that call `setText("")` for the name and date. At the start of each true branch I set `setVisibility(View.VISIBLE)` on the matching LinearLayout. I keep the existing conditional structure rather than setting the text unconditionally, because the empty checks may exist to keep null or blank values away from the views. Two alternatives exist: resetting every view at the top of the method, or overriding `onViewRecycled`. Either would spread the binding logic across more places. Pairing each hide with a show is easy to read. I also update the comments so they describe the corrected behaviour.

I leave alone other issues the comments point out, such as the hard-coded "Objective " prefix and the argument-less `String.format`. They fall outside this fix. The count fields seem to already write ": 0" for zero or negative values, so they probably don't keep stale text, but I should confirm every path there sets text. A test should bind one holder to a result with a name, date and both question types. Then it should rebind the same holder to a result with an empty name and date and no objective questions, and check for empty text and a hidden objective section. Finally it should rebind to a full result and check that both sections are visible again.